The favorites list and the grid both rely on a popup helper named Location2 in the popup package for the long-press profile preview. That name says nothing about popups and is easily confused with the unrelated colour-scheme Location2 that list pages use. The preview helper should have a name that says what it does, and every adapter using it should refer to it by that name.

Today FavoritesAdapter checks that the item's parent view model and its popup helper are both non-null. It then casts the helper to popup.Location2 and calls attachPopup on containerView, passing an anonymous Location2.PopupContentListener whose getPopupContentView records the favorite-profile analytics event. The behaviour is fine; the naming is the problem. A popup helper called Location2 reads like a location type, and the name collides with the theme-side Location2 that ContentStyleable and the grid fragments use for backgrounds.

I'm giving the helper a descriptive name, PopupHandler, with a nested PopupContentProvider callback. That also describes its job better: it supplies the popup's content view and receives the finger's touch events. This is a rename, not a change to the adapter's logic. The null checks, the cast, attachPopup and the analytics call all stay the same, and I update the comment so it names the new type. GridAdapter has the same cast and listener, so it needs the same edit. Other places that create or return the popup helper probably still need a look, so the cast keeps working at runtime. A test should check that a long press on a favorite row still opens the preview and fires the analytics event.